The rounded-corner drawing in FlowerSideImageView compares the corner type against a bare literal 0. It is unclear which mode that number means, and it can drift from how the type is declared or set elsewhere. The check should use the named type value so that the intent is readable and stays consistent.

When it draws the rounded mask, the view checks `type == 0`. In that branch it paints the union of two round rects. One is inset by `mBorderRadius` from top and bottom, and the other is inset from left and right, so a radius-sized square is cut from every corner. Any other type lets the first band reach the bottom edge, so only the top corners are cut. Behaviour is fine, but the magic 0 hides that this is the "need bottom corners" mode, and the comment repeats the number instead of the meaning.

I'll compare against a named constant, `TYPE_NEED_BOTTOM`, and reword the comment to match. The constant has to equal 0, or the default type changes its meaning and corner shapes flip. Other places that set or read `type`, such as attribute parsing and any setter, probably still use the literal and need a look so they use the same name. A quick visual check of both modes should confirm nothing moved: all four corners for the bottom mode, only the top two otherwise.